Several names in the base view model say something different from what the code does. The data repository field is called a local source, the terms loader is named as if it loads a user, and the progress saver actually stores the user grade in the session. Readers are misled. The names should describe the real behaviour.

In BaseViewModel, the DataRepository field is named localSource, but subclasses such as SharedFilesViewModel use it to load lessons. It sits beside cacheSource, so it is probably the remote side. The method loadUser(boolean termsAccepted) returns an Observable<TermsContent>: it asks for unit updates when the terms are not accepted and otherwise builds an accepted object locally. saveCourseProgress(Grade course) only calls repository.setUser. I rename these to remoteSource, loadTerms and saveUser(Grade user). The behaviour stays the same, and the existing doc comments already describe terms and the session-stored grade.

This is purely a rename, so everything that references these names has to change with it. That includes SharedFilesViewModel's fetchFiles, CourseActivity's showTermsIfNotAccepted and its comment, and any subclass that calls saveCourseProgress, which still needs a search. I keep the rest of the cleanup in step: field, method and parameter names in CourseViewModel and the session field in BaseLoginPresenter. A test only needs to confirm that loadTerms(true) makes no request and emits an accepted object, and that loadTerms(false) subscribes to getUnitUpdates.